The blacklist screen only shows the first page of blocked users. Anyone who has blocked more people than fit in one page never sees the rest, so those people cannot be found or unblocked from this screen. The screen should list every blocked user, however long the blacklist is.

Right now loadBlacklist calls getBlacklist once with offset 0 and PAGE_SIZE. The ResultListener clears blacklist, adds whatever profiles came back and calls refresh(). Nothing asks for the next page, so anything past the first PAGE_SIZE entries never shows up. I want to keep fetching pages until a short one arrives. Only the first page should clear the list, and later pages append to it. A cursor or "has more" flag from the service would be cleaner, but the call takes only offset and size, so a full page is the only sign that more may follow.

One catch is that the size check has to use the raw model count. convertDo may not map every UserProfileExtensionModel to a profile, so the converted list's length could end paging early or throw the offset off. I'll capture models.size() in convertDo into a one-element array the listener can read, treating null as 0, and advance the offset by that count. Refreshing after each page keeps the UI updating as data arrives. A blacklist of exactly PAGE_SIZE costs one extra call that returns empty. Tests should check that several full pages all appear in order without being cleared in between, that paging stops on a short or empty page, and that a reload starting at offset 0 still resets the list.